Chat code decides whether a message was received, and what kind it is, by comparing against bare numbers such as 1, 2, 3 and 10, and a scene id string copied in several places. The meaning is unclear and easy to break. Give these values names, with behaviour unchanged.

In ChatMsgEntity, isComMeg() returns true only when the field equals the literal 1. The field comment says 1 means received and anything else means sent. Callers set 1 or 2 by hand and test message types against 2, 3 and 10, so every reader has to know the numbering. I'll compare against the named send state SUCCESS and rewrite the comment to describe the field as a send state: SUCCESS, FAIL or UPLOADING, where a received message counts as SUCCESS. The callers then use the same names. The default value of the field stays 1, so SUCCESS has to be 1. I need to check that, or a fresh entity will stop reporting as received. Senders that used 2 now use FAIL, so FAIL probably has to be 2.

The clone override casts super.clone() to ChatMsgEntity and then returns it as Object, so the cast does nothing. I'll drop it and keep the shallow-copy note. A test should check that isComMeg() is true for a default entity and after setComMeg(SUCCESS), and false for FAIL and UPLOADING. It should also check that clone still returns a ChatMsgEntity whose fields match the original's.